Sharing the QR letter image breaks for good after one failed save. If storage permission is denied, still pending, or the write fails, every later tap on share does nothing but show a toast. Each new tap should try the save again until it works. Also, the image picker for the letter lets users choose non-image files such as videos. It should offer images only.

In shareQrCode, the code calls saveQrToFile only when isQrSaved is false, and then sets isQrSaved to true no matter what happened. saveQrToFile asks for permission and writes the bitmap in the onGranted callback. A denial, a pending request, or an exception inside AssetUtils.saveBitmap leaves savedImagePath empty, but the flag already says the image is saved. Later taps skip the save and reach the empty-path check, which only shows a toast. The fix is to set the flag in onGranted, right after saveBitmap returns a path. Then the flag is true only once a file exists. I could have derived "saved" from a non-empty savedImagePath, but the flag is also what tracks a changed bitmap, so I keep it and just move where it gets set. Because the permission result can arrive after the share check, the first tap may still stop at the toast. The next tap then finds the file. OffLineQrLetterFragment has the same pattern with isSaved and saveQrImage, so it needs the same change.

Separately, pickImage builds Matisse with MimeType.ofAll(). That lets users pick videos, but onActivityResult treats the result as a bitmap. Switching to MimeType.ofImage() fixes this, again in both places. Tests should check that isQrSaved stays false after a denied or failed save, so the next tap retries. They should check it becomes true after a successful write, and that the picker shows images only.